The photo question adapter has names that misdescribe what they hold. The field that records which row opened the comment screen is called commentNewsId, but it stores a position in dataList, not a news id. The share callback parameters are spelled "palt" instead of "plat". Anyone reading setCommentsCount or comment() can easily pass a fileId where a row index is expected, or the reverse. The names should say what they mean. The adapter's behaviour must stay exactly as it is: the comment count refresh still targets the same row, and share cancel and error messages still carry the platform.

Today comment() receives both theNewsID and currentId. It stores currentId, the row position, in commentNewsId before starting CommentCommitActivity. Later setCommentsCount checks that the field is at least 0 and then uses it as an index into dataList to look up "fileId". It also passes the same value on to getNewsCommentCount as the row argument. So the value is plainly a row index, and calling it a news id sits right next to a real theNewsID parameter. That invites mixing the two up. I'll rename it commentRowIndex and keep the -1 sentinel and the >= 0 guard exactly as they are. I'll also update the javadoc on setCommentsCount so it uses the new name.

I'm renaming the field rather than adding a separate id field, because nothing needs the news id after the comment screen returns: the fileId is read back from dataList. Keeping the field as an int index and only fixing its name leaves the behaviour identical. An edge case remains that I'm not changing here: the stored index is used later, after the comment screen returns, to index dataList. If dataList shrinks in the meantime, that lookup could fail. A rename doesn't affect that either way, so it probably deserves its own look later.

In the share listener, onCancel and onError take a Platform parameter named palt, which is a misspelling. I'll rename it to plat in both methods and in the msg.obj assignments. These parameters are local, so there are no callers to update. The field is private, so all its uses are within this file, and the compiler will catch any I miss. The other activities are getting similar naming cleanups, but they don't touch this adapter. A test should confirm two things: after comment() runs with a given row and setCommentsCount is called, the count is still fetched for that row's fileId; and before comment() has ever run, setCommentsCount still does nothing.